The ELF loader is hard to read and review because it is full of unexplained magic numbers. The minimum ident size, the magic bytes, header and section-header sizes, the extended-index marker, the GNU section type values, the group flag and the integer codes passed to the inconsistent-library errors all appear as raw literals. Local copies named with trailing digits, such as bytes2 and currentUnit2, and a symbol-table field named ssb make it worse. I want the loader to read in ELF terms, with names for every value, and to behave exactly as it does today.

Today the loader checks headers and classifies sections against bare literals. canLoad rejects anything shorter than 16 bytes and compares the first bytes against 127, 0x45 and 0x58. loadFile checks a 52-byte range before reading the header. It checks 40 bytes per section header and compares e_shstrndx with 65535. loadProgramHeaders assumes 32 bytes per entry. createSection switches on 0x6ffffff6, 0x6ffffffe and 0x6fffffff. The group loader tests flags against 1, and every inconsistentLibrary call passes a small integer such as 0, 1, 3, 6, 7, 8 or 13. A reader has to know the ELF specification and the error table by heart to follow any of it.

The need is purely about readability. These values already have standard ELF names: EI_NIDENT, ELFMAG0 and ELFMAG1, EI_CLASS through EI_ABIVERSION, SHN_XINDEX, SHT_GNU_verneed, SHT_GNU_versym and GRP_COMDAT. The error codes are entries in a table the class already implements through InconsistentLibraryErrorConstants. So I want to reference named constants through ElfConstants and that interface rather than inventing local private statics. For the GNU hash type I use Section.TYPE_GNU_HASH. For the overlapping PT_LOAD case I qualify the constant through ErrorMessagesConstants. I still need to confirm that each name I use exists in those types, and where a name is new, that its value equals the literal it replaces: XLFMAG1 must be 0x58 and NoStringTableForHeader must be 1. Otherwise the switch cases or the error text shift silently.

Size products need care. The old code multiplied by long literals, as in nbSections * 40L, to avoid int overflow when a corrupted header claims a huge section count. With int constants I must keep that guarantee, so I cast the constant to long before multiplying. Passing Sizeof32bitsHeader directly to checkRange is fine, since it widens. The switch cases need compile-time constants, so the GNU type names must be static final ints.

The local renames are another readability fix. Methods like u1, u2, u4, u8, uN, loadIdentHeader, nullTerminatedString, section and loadSectionNamed copy a field into a local for the null assertion. I name the local after the field, which shadows it deliberately, and every use inside those methods then refers to the local. ssb becomes symbolTable in the field, the constructor and the getName calls, and Symbols renames its sb parameter to match. I also inline small temporaries, such as the segments array and the byte1 local in initialize, where they add nothing.

Edge cases match today's behaviour. The minimum-length check is still a strict less-than against the ident size. The XINDEX redirect still reads firstSection.link. The 64-bit rejection still throws before any section parsing.

For tests, I want to pin down that canLoad accepts ELF and XLF magic and rejects 15-byte input and wrong magic. A 64-bit class header should still raise the same inconsistent-library error as before. So should a group with flags other than COMDAT, a section already in a group, and a relocation whose target is not PROGBITS. Objects with GNU hash, verneed and versym sections should still produce the same section implementation classes. Comparing the exact error codes guards against any constant whose value drifted from its old literal.